In the "More" menu, when the GDPR consent item is hidden for users outside the EEA, the item that ends up last still shows a divider line beneath it. The last visible item should never have a trailing divider, whether or not the GDPR entry appears.

Right now the divider is hidden only when i equals menuItems.length - 1, so only the GDPR item, which sits at the end of the array, loses its divider. Outside the EEA that item is skipped, so the row before it becomes the last visible row but keeps its divider, as the current comment itself admits. The fix is to also hide the divider at menuItems.length - 2 when ConsentInformation.getInstance(activity).isRequestLocationInEeaOrUnknown() is false. That is the same condition that probably decides whether the GDPR row is skipped, and it needs a look to confirm the two agree.

I could compute the last visible index once instead. But the skip logic lives elsewhere, and reusing the same consent check keeps this change small. This assumes GDPR stays the final array entry, so I am rewriting the comment to say so. A test should cover both consent states: the second-to-last row has no divider when outside the EEA and keeps one when inside the EEA or unknown, and the last row never has a divider.